The explore-content update adapter extends an in-house statement adapter and imports its own SQLite statement type. Its bind takes an untyped entity and casts it to ExploreContentDb. The rest of the database layer is moving to the standard Room and androidx.sqlite types. This adapter should do the same, typed to ExploreContentDb, so it fits in with the other DAOs and adapters.

Right now ExploreContentUpdateAdapter extends EntityStatementAdapter. Its bind takes an SqliteStatement and an Any, and the first thing it does is cast that Any to ExploreContentDb. The UPDATE text in createQuery binds contentId, ref, lang, contentType and data, then repeats contentId for the WHERE. Lang is written as "en" whatever the entity holds. The sibling insert adapter, the collection and current-user update adapters, and the query callable are all being moved to androidx.room and SupportSQLiteStatement. This class has to match the base type and statement type those callers now expect.

I'll extend the generic EntityDeletionOrUpdateAdapter with ExploreContentDb as the type parameter and not keep an Any-based signature. That way the compiler checks the entity type, and the runtime cast goes away. The bind body keeps the same slot order and the hard-coded "en". The DAO that builds this adapter probably needs its constructor call and handle-call sites checked. A test should update a row and assert that every column is written, that lang comes back as "en", and that the WHERE on contentId hits only the intended row.